The dashboard screen opens its add/edit screens in two different ways. Some tiles and menu items call the screen's own fragment-switching method directly. Others first cast a stored `activity` reference back to `DashboardActivity` and call the method through that. The casts are noise inside the activity class itself, and they make the click handling look as if it depends on some other object. I want every navigation path on the dashboard to use the same direct form, with no change in which fragment opens, its tag, its bundle or its back-stack behaviour.

`DashboardActivity` handles clicks in two places. One is the popup menu's `onMenuItemClick`. The other is the activity's own `onClick`, which branches on which view was tapped. Inside that branching, the diagnosis, next appointment, allergies, doctors, pharmacy, EIM, major events, insurance and medication tiles, plus the "View Profile" menu item, call `((DashboardActivity) activity).changeFragment(...)`. Other branches in the same two methods call `changeFragment(...)` with no qualifier: "Contact Us", Immunizations and the learn button. So the class already uses both forms side by side.

`changeFragment` is a method of `DashboardActivity` itself, so casting a field to the enclosing type just to reach it adds nothing. It also makes the reader wonder whether `activity` could be some other instance. I will check where `activity` is assigned. If it is set to `this`, as it probably is, the casted calls and the direct calls already do the same thing, and dropping the cast and the field access changes no behaviour. If it turns out to be assigned anything else, or is null at some point, that is worth knowing before touching it. Calling the method on the current instance is clearly what these handlers intend either way.

The one call that needs care is inside the anonymous `OnMenuItemClickListener`. An unqualified `changeFragment` there resolves to the enclosing `DashboardActivity`'s method, because the listener has no method of that name. The neighbouring "Contact Us" branch already relies on exactly this. So "View Profile" can use the plain call too, with no need for `DashboardActivity.this`.

I am keeping every argument exactly as it is. That means the same fragment classes, the same tag strings such as "addEditDiag" and "addEditMedicine", and the same bundles built with `isAdd` set to true. It also means `true` for adding to the back stack. The Immunizations branch stays as it is, with a null bundle and `false`, as its comment says. I am not unifying it with the other tiles, since that difference is deliberate and not part of this cleanup. Once the last casted call is gone I will check whether `activity` is still read anywhere in the class. If nothing else uses it, it may be removable, but I will only remove it after confirming that.

The same kind of tidy-up applies in `VideoDetail`'s search dialog. There, the `(CEditText)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type infers them. So this is a pass removing casts that carry no meaning, not a functional change.

For tests, I want each dashboard tile and the "View Profile" menu item checked. Each should open the expected fragment type under its tag. The add/edit tiles should pass a bundle whose `isAdd` is true and push onto the back stack. Immunizations should still open `ImmunizationsCategory` under "Immunizations" without a bundle and without a back-stack entry. Pressing back after an add/edit tile should return to the dashboard, which confirms that the back-stack flag survived.